Callers across the app reach JSON serialization through a utility named JsonUtils2 in com.kotlin.base.utils. The "2" suffix is unclear and suggests a second or temporary helper. We want every caller, including the print template content config fragment, to use the plainly named JsonUtils for toJson and fromJson. Serialized values such as stored custom price options must keep their current format.

TemplateContentConfigFragment calls JsonUtils2 in three places. It parses contentItem.customValue into a PrintConfigCustomValue to read optionTitle and optionValue. It also serializes a PrintConfigCustomValue into customValue twice: once built from selectPriceId and moreText, once from priceTypeId and priceName. The same helper is used in the cart, account cache, authorization repository, order home, settings and address screens. Those are all moving together, so this file only needs its import and call sites switched to JsonUtils.

I am not touching the logic around the calls. The isNotEmpty guard before parsing stays, and so do the PrintConfigCustomValue constructor arguments. The one real risk is if JsonUtils serializes differently from JsonUtils2, for example in null handling or field naming. customValue is persisted and read back later, so a format change would break existing saved configs. I still need to check that JsonUtils exists in com.kotlin.base.utils with matching toJson and fromJson overloads, both the Class and the TypeToken Type forms. I also need to confirm nothing else still imports JsonUtils2. A test should check that a PrintConfigCustomValue round-trips, and that a customValue string written before the rename still parses to the same optionTitle and optionValue.